Retramitting a request to a subscribed web service ignores the namespace prefix and target namespace set up for that subscription. All three places in the retramitation class that build a SOAP call leave those values out. So services whose WSDL expects a specific namespace get a wrongly qualified request and may reject it or misread it. Every outgoing call from this class should honour the prefix and target namespace from the subscription parameters, so that retramitted requests match what the remote service expects.

In this class, three code paths turn a request's XML into a ParamsCallWS through UtilGE.llenaParametrosWS, or take one through validaParamsWS. Each then builds a WebService from the route, method name, parameter names and values, and header names and values, and calls invoke. The first path treats only an exact "OK" response as success. The third ignores the response and reports OK whenever invoke does not throw. None of the three passes along the prefix or target namespace that ParamsCallWS carries through getPrefix and getTargetNamespace. So whatever namespace handling the WebService constructor falls back to is used, and that probably does not fit services with their own namespace.

The fix is to use the WebService constructor that also takes the prefix and target namespace, and to pass the ParamsCallWS values at all three call sites. I am replacing the existing six-argument calls but leaving UtilGE and the success checks as they are, because the values are already on the params object and only the hand-off is missing. I still need to check how WebService treats a null or empty prefix or namespace. Subscriptions with no namespace configured must keep producing the same request as before. In the path that goes through validaParamsWS, I should confirm that the method keeps or fills these two fields and does not drop them.

A test should build a subscription with a known prefix and target namespace, run each of the three entry points against a stub endpoint, and check that the SOAP body element is qualified with that namespace and prefix. A second case with neither value set should show that the request is unchanged from today.